Registering a remote-control listener is spelled differently in each appliance view: addListener, addCallback or setRemoteControlListener. Tap feedback also goes through vibrate2 instead of the plain vibrate. This makes the views hard to read and keep consistent. The air-conditioner view should use the same single registration name and the standard vibration call as the other screens.

In this air-conditioner view, initData asks ChannelManagement for key info and then registers an anonymous RemoteControlListener through addListener on mRemoteControlerInfoCallback_Manager. onClick and changeTemperature both start by calling CalvaNixApplication.vibrate2. The other appliance views (STB, DVD, fresh air, background music, the UDP air-conditioner variant) and the Eyedot activities do the same job under three or four different method names. I am moving all of them to one name, setCallback, and to the plain vibrate. For this file that means two vibrate calls and one registration call; the click and temperature logic stays as it is.

Comments in other views disagree on whether registration adds another listener or replaces the previous one. I need to check what setCallback actually does on the shared manager before relying on either. The old names must not survive anywhere, including the other managers being renamed alongside. A test should confirm that the listener set here receives onKeyInfo, and that each tap still vibrates once.